Our views are looked up with explicit casts on every findViewById result, as in ReportsFragment's TabLayout and ViewPager. Those casts are redundant now, and the IDE and lint flag them across the project. The lookups should read cleanly with no change in behavior.

ReportsFragment's onCreateView casts the results of view.findViewById for the report_tab TabLayout and the viewPager ViewPager. Many other classes do the same: adapters' ViewHolders, Main2Activity with its LockableViewPager, and fragments that fetch the activity toolbar through getActivity().findViewById. The casts are probably there because the code was written when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so every cast is redundant noise.

I'll drop the casts where the result is assigned straight to a typed field or local, and keep everything else as it is. I won't touch casts where the target type can't be inferred, for example where a call is chained directly on the result, but that doesn't come up here. A wrong id or type still fails at runtime with a ClassCastException, now at the assignment instead of the cast. Behavior doesn't change, so there's nothing new to test beyond the project still compiling and the reports tabs still inflating and attaching to the pager.